In ChatWindow, the field that holds the callback for the open chat prompt is called `channel`. The name reads like a chat channel, such as global or private chat, rather than a listener, and it misleads anyone following where typed text goes. The `mode` parameter of `open` has the same problem: it is forwarded as a key press. I want the names to say what these things are, with behaviour left exactly as it is. The test that resets the field directly should keep working against the clearer name.

ChatWindow keeps a package-visible `Callback channel`. `open` and `setMessage` assign it, but only when `Config2.overlay` is null. The action handler uses it twice. On clear with empty text it calls `channel.onFinished()`. On action 8000 it checks that `channel` is not null, applies the one-second send throttle, and calls `channel.onChoice(chatPanel.getText(), message)`. Nothing about it is a channel. It is the listener for the current prompt, and the name invites confusion with chat channels. `open(int mode, ...)` passes `mode` straight into `chatPanel.keyPressed`, so the value is a key code, not a mode.

I'll rename the field to `chatCallback`. I'll also rename the matching parameters of `open` and `setMessage`, so the `this.chatCallback = chatCallback` assignments stay symmetric. `mode` becomes `keyCode`. I'm choosing a pure rename over adding an accessor or making the field private. The chat test writes the field directly (`bar.channel = null`), so package access is part of how it is used now, and changing visibility would be a separate decision. That test line has to become `bar.chatCallback = null`. Other classes in the package may also touch the field, and I still need to search for them. Javadoc or comments that mention "channel" should get the same check.

Behaviour must not move. The null check before `onChoice` stays. The clear path still calls `onFinished` without a null check, exactly as it does today. The throttle, the `Config2.overlay` gating, and the caption update are untouched. The existing test, where a tap opens the bar, sends, and closes it, is the right pin. It should compile and pass unchanged apart from the field name, which confirms that the rename changed nothing observable.